OfflineViewModel imports kotlin.jvm.internal.Intrinsics for its null check and app.model.Resource for its resource type. Its sibling view models are moving off both. This one should match them, so that its constructor still rejects a null repository with the "mRepository" message.

Right now the OfflineViewModel constructor calls Intrinsics.checkNotNull(repository, "mRepository") before it stores the repository, so a null argument fails at construction and not on a later load. It also imports Resource from app.model. The other view models in the package family are moving to app.loader.Checks and to a relocated Resource, so I'm doing the same here. I'm changing the import and the call to Checks.checkNotNull and keeping the same argument and message text. The surrounding behaviour stays put: the songList starts empty and the selected index begins at -1.

The sibling files don't agree on the Resource package. Most use resource.Resource, but HistoryFragViewModel and AlbumViewModel use app.resource.Resource. I'm picking resource.Resource, but I still need to check which package really holds the class. I also need to check that Checks.checkNotNull exists with this signature, because some siblings call checkParameterNotNull or checkNotNullParameter instead. A test should construct OfflineViewModel with a null repository and check that it fails with a message naming "mRepository".